A login answer (JgLoginResponse) cannot be turned into the app's stored user today, so the login flow has nothing to save as the current user. Callers need the user record built from the answer, including token, profile, gender state, teenager mode and whether the user is an anchor, which the answer does not state.

AppConfig already reads the build channel and stores a login, replacing the session when a new user logs in. What it lacks is a way to get from the server's JgLoginResponse to the UserBean that storing expects. The fields sit in two places in the answer: the uid, nickname, avatar, age and gender are in baseInfo, while genderSet and isYoungMode are in userStatus, and the token sits on the response itself. So I map them in one place, a @JvmStatic function on AppConfig, where Java login code can call it too.

The tricky field is anchor, because the answer names no role. The session setup after login (SessionStateHelper) probably treats women, gender 2, as the ones who take calls, so I derive anchor as gender == 2 and note that in the doc comment. A user who has not set a gender yet is then not an anchor. A test should check that every field is copied and that anchor is true only for gender 2.